Observers that extend BaseObserver do not build, because BaseObserver requires every subclass to implement onStart and onFailure. Many observers instead name their hooks onRequestStart, onApiError or onError. BaseObserver should accept any of these names so existing observers compile and receive their callbacks without each one being rewritten.

BaseObserver currently declares onStart(Disposable) and onFailure(ApiException) as abstract, next to the abstract onSuccess. Any subclass that names its start hook onRequestStart, or its failure hook onApiError or onError, fails to compile. It also never has its own method called. Renaming the methods in every observer would work, but it touches many files and sets one naming style against another. Instead I make onStart and onFailure concrete. onStart forwards to a no-op onRequestStart. onFailure forwards to onApiError, which forwards to a no-op onError. Whichever name a subclass overrides is reached, and a subclass that overrides none simply ignores the event.

onSuccess stays abstract because it is the one hook observers seem to agree on. The edge case is a subclass that overrides two names in the same chain, such as both onFailure and onError. Its onError only runs if the override calls super, so I should check for such observers. A test should subclass once per name and check that the start and failure callbacks arrive exactly once.